The `IPageRowset` contract lets every screen declare `showData` with its own signature. Implementers disagree: some use a generic `<T>` method, some use `MutableList`, some use `List<*>`, and some use a concrete type. The interface is moving to a typed element. The order chat history screen needs to implement it for its message-history items so it compiles and its list handling is typed.

Right now `OrderChatHistoryFragment` implements the raw `IPageRowset` and overrides `showData` as a generic `<T>` function taking `MutableList<T>`. The adapter therefore gets items of unknown type, and whatever cast or unchecked use sits in the body is hidden behind that generic. The other fragments that implement this contract are each getting an element type argument, with `showData` taking a read-only `List` of that type. Once `IPageRowset` becomes generic, the old generic override here no longer matches anything and won't compile.

So I'll declare `IPageRowset<OrderMessageHistoryData>` and change `showData` to take `List<OrderMessageHistoryData>`. I'm choosing `List` over `MutableList` because it matches the other implementers. I still need to confirm that `ChatHistoryAdapter`'s item setter accepts a read-only `List`, and that whoever calls `showData` passes that type. The rest of the body, which builds a new adapter on each call, stays as it is. A test should deliver a list of message-history items through the observer and check that the adapter shows them.